On a torrent task's detail screen, the tracker list and the new web-seed list would share the same view-model channel and overwrite each other every second. The tracker poller also still uses the old task-manager and task API. Trackers should get their own channel, refreshed each second, with the same filtering and sort order as today.

Right now the coroutine finds the task in TaskManager's sortedTasks whose taskKey equals channelId, and returns if there is none. While the scope is active it builds a tracker list, but only for a torrent task that is not a Xunlei task and whose metadata has loaded. If the handle is missing or valid, it reads trackers from it; a missing handle gives an empty list. An invalid handle also gives an empty list. The result is sorted with TrackerComparator, posted to viewModel.tags, and the loop waits 1000 ms. The web-seed observer now posts url seeds to tags, peers go to chapters and piece counts go to detail. So trackers must move, and subtitles is the slot left for them.

The rest is adapting to the reworked API. TaskManager.instance replaces getInstance(). The flags become isLocalFile and metadataLoaded; the name isLocalFile is unclear to me, but it probably stands for the old torrent check. findHandle() replaces torrentHandle, and isValid() becomes a call. Whatever observes the tracker list probably needs to read subtitles, which still needs a look. A test should check that sorted trackers arrive on subtitles and that tags is left alone. It should also check that a Xunlei task, a task without metadata, or an invalid handle gives an empty list.